The notification helper still branches on the Android version. On older releases it builds notifications with the deprecated constructor that takes no channel. The project now only targets devices at Android O or newer, so that fallback is dead code. The helper should be simplified to always post through its notification channel, with no version check.

Right now showNotifycationTip reads Build.VERSION.SDK_INT. On O and above it creates a NotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_DEFAULT, then builds with the two-argument Notification.Builder. Below O it falls back to the deprecated single-argument builder. Either way it sets the icon, title and body and calls notify with APP_ID. If the minimum SDK is O or higher, the else branch can never run, and the check is probably what keeps lint quiet about the newer APIs. I still need to confirm the minSdk in the build config, because without that guarantee this change would crash on older devices.

I'll create the channel unconditionally and chain the builder straight into notify. I'll also drop the now-unused Build import. The title, text, icon, channel and ID stay as they are. Calling createNotificationChannel again for an existing channel does no harm, so calling it on every notification is fine. A test should check that a notification is posted on channel CHANNEL_ID with the app name as title and the body as text.